In the DocumentsOCPD ObjectFactory, the default implementations for the nested interfaces RetencionsType.DadaRetencioType and DadesPosicioType.DadaPosicioType are registered under dotted class names. These names probably cannot be loaded, so creating or unmarshalling those nested elements likely fails. They should resolve to the real nested impl classes.

The static map defaultImplementations maps each interface to a class-name string. The map is probably consumed by reflective loading, much like Class.forName. For the two nested types, the strings currently read "...impl.RetencionsTypeImpl.DadaRetencioTypeImpl" and "...impl.DadesPosicioTypeImpl.DadaPosicioTypeImpl". That is Java source syntax, not a binary name. A loader would look for a package ending in RetencionsTypeImpl, find nothing, and throw ClassNotFoundException. The fix is to use the binary form with '$' between the outer and inner class names: RetencionsTypeImpl$DadaRetencioTypeImpl and DadesPosicioTypeImpl$DadaPosicioTypeImpl.

I could register Class literals instead. But the map holds strings, and every top-level entry keeps that form, so I only correct the two strings. The sibling ObjectFactory classes for DocumentsOHelper, DocumentsMPE, DocumentsRADHelper and DocumentsRAD all have the dotted DadaPosicioType entry, and DocumentsOHelper and DocumentsMPE also have the dotted DadaRetencioType entry. They need the same correction, and any remaining packages still need a look. A test should look up each nested interface in the factory and check that the class name loads to an instance of that interface.